The swipe handler for task rows still has special handling for rows from the older home-screen task adapter, whose rows are being retired. That leaves the handler tied to a list type the app is moving away from, and it duplicates logic that now matters only for the todo list. The handler should deal only with the task rows still in use. Swiping a todo row should behave exactly as it does today: the slide icon grows as the finger moves, and snaps back to its resting size when the swipe ends.

The swipe callback resizes each row's slideImage in two places. When a swipe ends, it resets the task_layout22 scroll to 0. It then runs an instanceof chain that sets the icon's FrameLayout params back to swipeWidth square. While a row is being dragged, it computes transform as diff times percent, caps it at swipeThreshold, and sets the icon to swipeWidth plus transform. In both places the chain first checks HomeTaskAdapter.TaskViewHolder and then, through a trailing else, TodoTaskAdapter2.TaskViewHolder. The two branches do the same thing to different holder types.

The home adapter's rows are going away, so I am dropping the HomeTaskAdapter branch in both places. I also need to drop its dangling else, so that each chain starts cleanly at the TodoTaskAdapter2 check. I could pull the resize into a shared interface that both holders implement. With only one holder type left in this chain, though, that adds structure for no gain, so I am keeping the existing pattern. Any branches after the TodoTaskAdapter2 check stay as they are. I still need to search the project for other references to HomeTaskAdapter, because if that class is being deleted, any remaining import or use elsewhere will break the build.

Behaviour for todo rows must not change. A test should swipe a TodoTaskAdapter2 row and check three things. The icon should grow with the drag but never beyond swipeWidth plus swipeThreshold. When released, it should return to swipeWidth by swipeWidth. The content scroll should be reset to 0. Rows of any other holder type should still get the scroll reset, with no exception thrown.